The test that checks a delivery below the shop's minimal sum gets the app's alert enters the street and the house number back to back. That is not how a user types, so the test can be unreliable. The test should enter one field, let it reach the pre-order params, then enter the other.

Right now the test sets the street input and then immediately the house number input. After that it waits until params(controller) has both streetName and houseNumber. Each field probably applies to the pre-order params only after its own typing pause. If the two edits land inside the same pause window, the order in which the pauses fire and the params update is not what a real user produces. One update may then overwrite or race the other, and the combined wait can stall or flake.

I'll add a waitFor on streetName right after the street is set, so the house number is typed only once the street has settled in the params. The existing combined wait for both fields stays. It now asserts that the second field arrives without losing the first. I'll also move the comment up to describe this one-then-the-other typing.